A song carries only its title, artist and cover, so the app has no way to send a listener to the song's Apple Music page even when the song data provides one. Songs need to keep that page link, or have none, so a link can be offered.

Today Song holds title, artist and coverUrl, and the Companion parser builds one from JSON by reading "artist" with a blank default and "cover" only when present, returning null on a missing title or a JSONException. Any "appleMusic" value in the JSON is dropped, so nothing downstream can open the song's page. I want to keep that page as a nullable field, appleMusicUrl, read the same way "cover" is read: present means getString, absent means null.

I keep the three-argument constructor and have it delegate with null, so existing callers still compile and mean "no page". Making the field nullable instead of defaulting to an empty string matches how coverUrl is handled. A non-string "appleMusic" value would be coerced to its string form by getString, so it would not turn into a null Song. The menu that offers the link, and any affiliate token, still need a look. A test should pin down that JSON with "appleMusic" fills the field, that JSON without it leaves it null, and that the old constructor yields null.